The shared chart helpers in DrawStorage are being given clearer names as part of a project-wide cleanup. LotteryController becomes AppState, the model and sorting classes move packages, and several DrawStorage statics are renamed. HistoricalChart still calls the old helper names for building the scatter renderer, applying chart settings and building the dataset. Once the base class drops those names, this chart will stop compiling. It needs to use the current helpers so it builds again. How the historical chart looks and behaves must not change.

HistoricalChart extends DrawStorage and draws the historical chart from a values array. It makes a two-series renderer with colors green and amber and CIRCLE and DIAMOND point styles. It pads the x range by one unit on each side and sets the y maximum to 1.25 times maxValue. It then builds the dataset from titles, xValues and yValues. Each of these steps calls a static helper on DrawStorage: buildRenderer, setChartSettings and buildDataset. Those helpers are being renamed, and the sibling charts (TemperatureChart, SpeedChart) already move to createRenderer and configureChart. HistoricalChart has to follow or it breaks the build.

The renames are createScatterRenderer for the point-style renderer, configureChart for the settings, and createDataset for the dataset. I'm doing plain call-site renames and keeping every argument as it is. The bounds, label color, point size and background settings must stay exactly as they are. Keeping the old names as deprecated aliases in DrawStorage would also work, but the other callers are moving over in the same sweep, so aliases would only leave two names for one thing. The scatter renderer gets its own name, separate from the bar-style createRenderer the other charts use, so the two overloads can't be confused.

The rest of this file probably needs a look for other old names, such as LotteryController or DrawRecord.numbers(). A rendering check is the sensible test. It should confirm that the x range stays at the first value minus 1 through the last value plus 1, that the y range runs from 0 to 1.25 times the peak, that one x label appears per unit, and that the two series keep their colors and point styles.